Activity code calls an oddly named context accessor, getContext2(), to send API requests and to launch the detail screen. The name is unclear and differs from the conventional getContext(). Callers across the activities should use the standard context accessor consistently.

In this search screen, the item click handler chooses how to open a result. If the item's course has cate_id "5", it launches ImagingTrainingDetailActivity by group_id. Otherwise it launches it by course_id. Both branches pass getContext2(), and so does the ApiRequestHelper.sendRequest call for REQUEST_DATA. The same accessor appears in many sibling activities, including the more-list screen, the team member lists and the poster preview. The "2" suffix says nothing about what the method returns, so I am switching all callers to getContext().

I will not add a wrapper or alias. The aim is one consistent accessor. Several other files have to change together with this one. I still need to check that getContext() on these base activities returns the same usable Context as the old accessor. The branch logic, the request tags and the local count bump stay as they are. A quick check should confirm that both launch paths still start the detail screen and that the search request still goes out.